In the store commodity list, tapping a product does nothing. The handler looks up the tapped row, but it never opens the product detail screen. The same is true of other store screens: search results, the store home grid and the store banners. Users should be able to tap a product and land on its detail page for the right item and shop, so they can view it and buy it.

Right now the item click listener in StoreCommodityListFragment only reads `rows.get(position)` into a `MerchantGoodsResult.RowsBean`. It then throws the result away. Building the Intent, putting the extras and calling `startActivity` are all commented out, and so is the `CommodityDetailsActivity` import. The tap is therefore a no-op. The fix is to bring those statements back, along with the import. That should be safe now that the detail activity is being wired back in. The related store fragments need the same fix in their click handlers, and the cart needs `SkuPopup` restored.

I'm keeping the extra keys exactly as they were, `CommodityDetailsActivity_id` and `CommodityDetailsActivity_shop_id`, filled from `bean.getId()` and `bean.getShop_id()`. The detail activity probably reads those keys, so any rename would have to change there too, and I have no reason to rename. The position indexes `rows` directly, and `rows` is the list the adapter was built with, so the lookup stays correct. One thing still needs checking: the `else` branch only calls `notifyDataSetChanged`. Reloads should therefore mutate `rows` in place, or clicks will read a stale list. A test should tap an item and assert that the started Intent targets `CommodityDetailsActivity` and carries that row's id and shop id.